When a user leaves the settings screen for a first-generation EasyDens device, its Bluetooth listener stays registered with the EasyDens Bluetooth service. Stale listeners pile up and keep reacting to device events for a screen that is gone. Leaving the screen should unregister the listener.

Right now EasyDens1Fragment sets the title and calls viewModel.onViewWillShow() when it appears. The view model's easyDensCallback ends up in bluetoothEasyDensService.bluetoothEasyDensServiceInterfaces, but nothing in the fragment ever takes it out again. After the user navigates back, the service still holds the callback. It probably also keeps the view model alive and lets it react to events for a dead screen. I'll override onDestroyView and call removeCallback with viewModel.easyDensCallback before super. I tie this to the view's lifetime rather than the fragment's full destruction because the registration follows the screen being shown.

I should check whether other device fragments have the same leak. The test opens gen-one device settings through deviceSettings<EasyDens1Fragment>, navigates back and idles. It then asserts that the callback is no longer in the service's interface list. That pins the cleanup to real back navigation rather than a direct method call.